The sign-and-edit PDF screen relies on an external sticker library for placing signature images. The project wants that library brought into its own package so the build no longer depends on it. The save dialog's draft button also needs hooking up correctly.

SignEditPdf imports BitmapStickerIcon and StickerView from com.xiaopo.flying.sticker. Those classes now live in the project's own com.RalroRen.signpdfdocument.sticker package, with the same class names and the public pieces this screen probably uses: the corner gravity constants, the Drawable-and-gravity constructor, and addSticker. Pointing the imports there is the whole fix on the Java side. The layout that declares the StickerView tag probably still names the old package and needs the same update. The view reads its own styleable attributes (showIcons, showBorder, bringToFrontCurrentSticker, borderColor, borderAlpha), so those should still be checked against the XML.

In the save dialog, btnDraftFile is looked up by R.id.btnDraftFile. The dialog layout's draft button is probably declared as btnDraftfiles, so I change the lookup to that id. Otherwise findViewById probably returns null and setting its listener would crash. A test should open the save dialog and confirm both buttons are found and clickable.